Opening a movie from any poster row currently writes it into the home screen's focus memory under the "HOME" section. That includes rows that are not home rows, such as the titled list sections, which record under their display title, and the resume row. The home screen then remembers picks that were never made on it, and other screens cannot choose how their openings are tracked. Each row's owner should decide what happens when a card is opened, whether that means recording it or nothing. The row should still show the detail page, and cards should be keyed by the movie's own id.

`movieRow` currently takes a `rowKey` string and an `itemKey` function. The `itemKey` function is used only to compute the lazy-list key for each card. The `open` lambda always calls `Logger.record(position, "HOME", rowKey, id)` and then, if a nav controller exists, navigates single-top to `detailRoute(movie)`. Its three callers pass different things as `rowKey`. `recommendationRow` passes the literal "for_you", the home-row entry passes its `rowKey`, and the list section passes its `title`. So a list section's title becomes a "HOME" section name in the focus memory. That is the root of the problem: the row hardcodes both where it logs and under what name, even though only the home rows belong to that memory.

I want the row to stop knowing about the focus memory at all. Instead it should tell a callback what was opened. The callers already hand in a two-argument function. The home callers build it once and keep it in the composer slot, and those instances are now `FeedMapper` kinds 18 through 22. I'll reuse that parameter as `onOpened` and call it with the movie's id and its position in the row. Each home row's mapper can then record into the focus memory with the right section. That is better than adding a flag like "recordToHome" or keeping `rowKey` and skipping it for list sections, because either of those would leave the knowledge of which section name to use inside a shared row. The remaining `rowKey` and `title` arguments to `movieRow` go away. `rowKey` is still handed to `ScreenContent` for the restart scope, so the home-row entry keeps it. The `Logger` import becomes unused.

Since the function parameter is no longer a key selector, the lazy-list key has to come from somewhere else. The natural key is `getJellyfin_id()` on the `MovieItem`. The card already reads the movie's id for the open callback, so keys and callbacks agree. One risk: Compose rejects duplicate keys in a lazy list. If a feed can contain the same movie twice in one row, this would fail where a caller-supplied key might not have. A null id is also a possible problem. I need to check whether the feeds can produce either before relying on this.

The order inside `open` stays as it is: the callback runs first, then navigation only when `navController` is non-null. The resume row has no nav controller, so it still only reports the open and leaves playing to the player. What changes is the meaning of the list section's `itemKey`. Whatever function those callers pass is now invoked on every open, not used as a key, so I need to look at each call site of the list section and at `ListSectionLambda`. If any caller passes a real key selector, it has to switch to a no-op or to whatever it actually wants recorded.

Other files are moving with this. The home-row callers, `ScreenContent`, and the grid contents now construct `app.feed.FeedMapper` instead of the old mapper. The `FeedMapper` kinds passed into `recommendationRow` and the home row have to implement the "record into focus memory" behaviour, taking id and position. The recommendation kind should record under "for_you", because the row no longer supplies that. I'll also update the doc comment on `movieRow` so it describes the callback rather than the focus memory.

A test should pin down several things. Opening a card calls `onOpened` exactly once with that movie's id and its index, before navigation. With a null nav controller it is still called and nothing navigates. A list section opening leaves the home focus memory untouched unless its own callback writes to it. The recommendation row records under "for_you" as before. Lazy keys equal the movie ids, so remembered-focus restoration still finds the card for `rememberedId`.